The board dialog's four name buttons stay empty unless whoever lays out the board remembers to assign them. Until then nothing can reach or label them. The dialog should find its own buttons in its layout, so every caller gets them reliably.

Right now `buttons` in GaldeRexBoardDialog is a mutable `var` that starts as an empty list. Its doc comment says the caller that lays the board out sets it. If that caller forgets, or sets it in a different order, any code that iterates `buttons` silently does nothing or labels the wrong view. The dialog already resolves its own views (the timer label and the progress ring come from lazy lookups), so the four buttons should be handled the same way. I'll make `buttons` a read-only `val`, lazily built from R.id.button1 through button4 with findViewById, in that fixed order.

The lookup must not run before the layout is inflated. `by lazy` covers that, as long as nothing reads `buttons` during construction before inflation. That ordering still needs a check. Any caller that currently assigns `buttons` has to drop the assignment, or it won't compile. A test should confirm that the list has four non-null views in button1 to button4 order.